The J ring's device manager class is named DeviceManager3. The name says nothing about which device it drives, and it sits next to DeviceManager and DeviceManager2, which makes it easy to confuse with them. It should be renamed to JRingManager everywhere it is referenced, with no change in behaviour.

In OpcodeRunnable, the bond-retry branch decrements the retry count, casts its payload to DeviceManager3, and posts through a no-argument Handler. That Handler needs a Looper on the current thread. Nothing about this logic is wrong. The problem is only the class name: "DeviceManager3" hides that this is the KeepFit-service manager selected for "DEVICE_JRING". Renaming it to JRingManager matches the naming of CrpRingManager, EvmeroManager and MrdManager. A typealias would leave two names for one type, so a straight rename is cleaner.

The rename touches the manager's declaration and its companion instance and getInstance. It also touches the ServiceFactory case 12 constructor, the FamilyDeviceManager mapping, ServiceCallbackStub, JRingBroadcastReceiver, ActionTask, the extension properties and retryBond, the casts in MultiServiceConnection, and the KDoc link in SampleBleService. In this file, the import and the payload cast must both change, or the file does not compile. Any string references or reflection to the old name still need a look. A compile plus a bond-retry smoke test should confirm the cast still succeeds.